The search SDK's view-binding classes, including the one for the filter item layout, don't resolve their child views through the standard AndroidX view-binding lookup. Instead they call a `CellFormat` helper, which is imported from a different package in different files (`util`, `views`, `bindingutil`). One file even uses a nonstandard `R.ViewId` resource class. These bindings should use the same lookup that AndroidX ViewBinding provides, so that they compile and behave consistently with the library's other generated bindings. The missing-view error should keep reporting the first absent id.

Today the filter item binding looks up each required child view (drop_down, drop_down_layout, header_layout, progress_bar, spinner, spinner_title, title) by calling `CellFormat.findChildViewById(rootView, id)`. That helper is imported from a `util` package. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. The lookup helper is the only thing that is odd here. The same role is filled by `CellFormat` helpers from other packages in sibling bindings, and one of them calls a `findView` method with `R.ViewId` ids. It's unclear what these helpers are, and depending on them ties the bindings to packages that don't belong to the ViewBinding contract.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every child. The file already imports `androidx.viewbinding.ViewBinding`, so this introduces no new dependency family. I could write a shared local helper that unifies the `CellFormat` variants, but that would just add another nonstandard layer. The AndroidX method has the signature the code already expects.

Behaviour should stay the same. The casts stay in place, so a view of the wrong class under an id, such as the `AppCompatSpinner` one, still throws ClassCastException instead of the missing-view error. The ordering of lookups and the `break missingId` structure stay untouched, so the first missing id is still the one reported. The root is still a RelativeLayout. I need to apply the same swap to the filter cell, speech recognition dialog and people call-out bindings. In the dialog binding I also need to move the ids from `R.ViewId` to `R.id`. Its lookups currently have no casts, so the result is assigned directly and relies on type inference. After the edits I still need to check that no `CellFormat` imports remain anywhere else in the module.

A test should inflate the filter item layout and bind it, then assert that each field is the expected child view. It should also build a root that lacks one id, say `spinner_title`, and check that the thrown error names that id rather than a later one.